Self-updating through PackageInstaller misbehaves in two ways. If copying the APK into the install session throws an IOException, the exception escapes and the open session is left behind, never cleaned up. On Android 12 and later, the broadcast that reports the install result arrives without the installer's status extras, so our receiver cannot tell what happened. Both cases need fixing so updates report and clean up reliably.

Right now the install flow opens a session and writes the APK with openWrite, copyTo and fsync inside a use block. If any of that throws an IOException, the stream gets closed, but the session itself is never abandoned. It stays staged until the system gets around to clearing it. I'll wrap just the write in a try that catches IOException, calls session.abandon(), and rethrows, so callers still see the failure. I'm deliberately not catching Exception broadly, because only I/O errors are expected from the copy. Any later problems, such as commit failing, are outside this wrapper, and the rest of the flow would still need a look to handle those.

The PendingIntent is the more serious issue. On API 23 and up it's created with FLAG_IMMUTABLE. That means the installer can't fill in extras like the status or the confirmation intent, so InstallAPKReceiver gets an empty intent. The installer has to be able to write into this intent, so it should be mutable. FLAG_MUTABLE only exists from API 31, which is also where declaring mutability becomes mandatory. So I'll move the version check to Build.VERSION_CODES.S and use FLAG_MUTABLE there. Devices between M and S then fall through to the else branch, whose flags I still need to confirm don't include FLAG_IMMUTABLE. A test should check that the receiver sees the status extra on API 31 and above, and that a failing input stream leads to abandon() being called before the exception is rethrown.